In VideoPageFieldInjector, the setters name their VideoPageFragment parameter "field". The name suggests a field, not the fragment that receives the value, which makes the code misleading to read. The parameter should be named for what it is, with no change in behavior.

Each static setter in VideoPageFieldInjector takes a VideoPageFragment and a value, then assigns the value to one of the fragment's members: familyModeApi, igwIotOpt or networkStatusApi. The first parameter is called "field", so a line like field.familyModeApi = value reads as if a field had its own field, when the object is really the fragment being injected. I rename the parameter to "fragment" in all three setters so the signatures and assignments say what they do.

This is only a local rename. Java callers pass arguments by position, so the method names, parameter types and order stay the same, and call sites should need no change. A reflection-based tool that reads parameter names could in theory care, but that is unlikely here. No new test is needed. The existing build and any injection tests should still compile and show each setter writing to the right member of the fragment.